The layout-id holder in app.resid is named LayoutRes2. The name says nothing about what the class holds, and some callers must alias it to LayoutRes just to read well. Give it a name that says it holds layout ids, and update every caller so the project still builds.

Today the review activity's onCreate inflates its screen through LayoutRes2.biz_tp_words_activity_cet_words_review. The same holder backs dialogs, view holders, adapters and a view binding. The class is a plain final holder of int constants taken from the app's R, with a private constructor. Its name is unclear, and in a few Kotlin files it gets imported "as LayoutRes" to paper over that. I'm renaming the class itself to LayoutIds rather than adding another alias or a wrapper, since the constants and their values stay the same. Only the type name and its constructor change.

In this activity that means swapping the import and the one setContentView reference. Every other importer has to move at the same moment, or compilation breaks. That includes the Java binding class and the files that alias it to LayoutRes, which can keep their alias and just change the source name. I should also grep for any remaining LayoutRes2 mention. No behaviour changes, so a successful build is the main check, plus a smoke launch of this activity.